The challenge standings and challenge leaderboard background operations are never registered with the application's operation registry. Requests for them under their keys therefore have no task to run. The challenge screens need these fetches to work, the same way joining a challenge and sending feedback already do.

In Application's setup, the operation registry gets only two entries: "Joinchallengeop" mapped to JoinChallengeTask and "SendNotifyFeedbackOp" mapped to SendFeedbackTask. The comment there ties these registrations to LeaderboardActivity, ChallengeLeaderboardFragment and ClassicalChallengeDetailActivity. The standings and leaderboard tasks exist in the asyncop package, but nothing binds them to an operation name. So whatever looks up "challengestandingsop" or "leaderboards_ever_op" probably finds nothing. I will register ChallengeStandingsTask and ChallengeLeaderboardTask next to the existing entries and import them.

The key strings have to match exactly what callers pass, including case. "challengestandingsop" is lowercase, unlike "Joinchallengeop", and "leaderboards_ever_op" is an unusual name. I still need to check the call sites in the challenge screens rather than normalise the names. Alongside this, the loaders move to different DataStorage accessors, and DataStorage gains hasJoinedChallenge, which treats a null or empty current challenge id as not joined. A test should confirm that both keys resolve to the right task classes and that the two existing registrations stay as they are.